The pincode text watcher on the registration screen, like several other listeners that call the API, is hard to read. The HTTP method goes to the request helper as a bare number, 0, so nobody can tell it means GET without looking up Volley. Local variables are misnamed too. The pincode value is called "PAN", and the popup being dismissed is called "cityPopup". I want this code to say what it does, so later changes to the pincode lookup are less error-prone. Behaviour must stay exactly the same.

Today, afterTextChanged in PincodeTextWatcher has three branches. When the field is empty, it dismisses fragment.pincodePopup on the UI thread. When the trimmed text is exactly 5 characters and PanValidator.isValid accepts it, it builds a URL from AppConstants.PINCODE_URL plus the first five characters. It then calls ApiClient.sendRequest with a method argument of 0 and a PincodeResponseListener. When the text is non-empty and fragment.pincodeList already has entries, it shows the pincode list after the same validity check. None of that logic is the problem. The problem is that 0 is a magic number, and the names "PAN" and "cityPopup" are misleading, probably left over from copying the PAN and city code.

The fix is to pass Volley's Request.Method.GET instead of 0, and to import com.android.volley.Request for it. I prefer this to a project-local constant. ApiClient already takes Volley's method codes, and the library constant makes the mapping obvious. In Volley, Request.Method.GET is 0 and POST is 1, so the request that goes out is identical. I also rename "PAN" to pincodeText in both branches and "cityPopup" to popup. The PanValidator.isValid call stays as it is. Whether a PAN validator is the right check for a pincode is a separate question that still needs a look, and I am not changing it here.

The same cleanup belongs in the sibling call sites. PanFocusListener and OtpTextWatcher should use Request.Method.GET. SubmitRequestTask should use Request.Method.POST in place of 1, and its urlParameters should become requestBody. Small tidy-ups in ServiceDetailsFragment fit too, such as STYLE_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT. A test should pin down that the pincode lookup still issues a GET to the same URL for a 5-character valid input, and that an empty field still dismisses the popup.